Issue 8's WeChat login tests can't be trusted when they run after other tests in the same JVM. Screens that earlier tests left subscribed on the default EventBus still receive the WeChat login event and react to it. A WeChat event posted in a test should reach only that test's own screens, whatever ran before.

EventBus.getDefault() is a process-wide singleton, so it outlives the Application that Robolectric builds for each test. Activities and Fragments from earlier tests that registered on it, and were never unregistered, stay in its subscriber map. When an issue 8 test posts the LoginEvent that the WeChat callback produces, those leftover screens probably handle it too. They could fire requests or finish against a stale cache and muddy the assertions. Closing the app after each test helps where a test does it, as PublisherPageTest now does with closeAll, but I can't rely on every earlier test doing so. EventBus has no public way to list its subscribers.

So I'll add a shared step in Issue8 that reads the private typesBySubscriber map by reflection. It copies the keys into a list first so that unregistering doesn't disturb the iteration. Then it unregisters only Activity and androidx Fragment subscribers and leaves other, non-screen subscribers in place. A test should call it before starting its own screens. It can then check that a WeChat event leads to exactly one login exchange.